Each Cocos game view model builds and fills in GameStartParams its own way. Uno, Ralsatra, Oblanex, Okey101 and Ludo each pass different fields and call different setters to record the player map, the spectator flag and extra state. Now that GameStartParams has a single shared shape, Uno no longer matches it and needs to be brought into line. It should build start parameters from the round info's channel, game id, game meta, player list, config and room type. It should record the player map, whether the local user only watches, and cleared extra data the same way the other games do.

In UnoViewModel, completeStartGameData reads playerList and downloads each avatar into a map keyed by playerId, with an empty path when there is no file. It then calls setPlayerInfoMap, refreshPlayers, setSpectator, setExtraData and setExtraConfig. The round-info handler builds GameStartParams with named arguments such as roomCode, roomVoiceChannelConfig, chargeManiaEnable and maxPlayerCount. The start path passes data.roomCode to unoManager.updateRoundTime. None of these fit the unified GameStartParams, which the other view models now use through players, playerMap, onlyWatch and extraData. Their constructors take channel, channel string, gameId, uid, gameMeta, the player list, configInfo and roomType in that order.

I'll follow the siblings exactly so Uno doesn't drift again. The players come from players, and the map is assigned to playerMap. onlyWatch is set when the self id isn't found, so an empty list still means spectator. extraData is set to null. I'll drop refreshPlayers and the separate extra-config reset, since the other games don't keep them. I still need to check that assigning playerMap covers whatever refreshPlayers used to do. I'll build the params positionally from data.channel and data.playerChangedNotify, as Ralsatra does. The room code becomes channel.toString(), matching the existing comment about using the room id as text. updateRoundTime takes gameId where it took roomCode, and joinGameRoom keeps data.roomId, which presumably now maps from the channel. I should check that unoManager.updateRoundTime accepts gameId's type and meaning.

A test should cover a few things. Given round info with a known channel, the emitted params should carry that channel and its string form. A self user who isn't in the list should produce onlyWatch true, and a duplicate playerId should keep only the later entry. A missing avatar file should leave an empty path rather than dropping the player.